In the video player's media controller, the private helper that returns the host Activity's window has an unclear name with a numeric suffix, `getWindow_2`. It reads like a duplicate or leftover of `getWindow`, and it hides the fact that brightness changes go to the Activity's window rather than to the controller's own floating window. Please rename it to something that says whose window it returns, and update every place that calls it: the brightness down and up buttons and the vertical brightness seek bar. Behaviour must not change. This is purely a readability cleanup.

The helper returns null when mContext is null and otherwise casts mContext to Activity and returns its window. Its doc comment already states that brightness is applied to the host Activity's window, not the floating controller window, and that the cast throws if mContext isn't an Activity. The name `getWindow_2` says none of this, and the suffix makes it look like a second copy of something. I'm renaming it `getActivityWindow` so the name matches the comment. I'm keeping the body and the comment exactly as they are.

The helper is private, so the callers within this class are all that need updating. Each of the three brightness paths calls it twice, once to read the attributes and once to write them back. mBrightnessDown sets screenBrightness to 0.2f. mBrightnessUp sets it to 1f. The seek bar listener, only when fromUser is true, sets it to (progress + 10) / 100. I'll swap all six call sites mechanically and leave the brightness values, drawable choices and show() calls alone. I'll also run a search to confirm no other references to the old name remain in the class. Nothing outside can reach a private method, so I don't expect any elsewhere.

I considered caching the window in a field, or adding an Activity type check in place of the raw cast. Both would change behaviour: the null return and the throwing cast would act differently. That is out of scope for a rename, so I'm not doing either. The seek bar has a debug println whose printed value adds 10 to i again, so it doesn't match the brightness actually set. That is worth a separate look, but I'm not touching it here. For verification, the class should compile and brightness behaviour should match before and after. That means the down button yields 0.2, the up button yields 1.0, and seek progress 35 yields 0.45.